Sometimes the tools lookup for an episode does not answer with a direct address. Instead it answers with a URL-encoded parse link such as "parse?type=mp4&url=<real mp4 address>". The player should then play the real mp4 address that follows the url parameter, not the wrapper link. That address must be passed through whole, including its own query string such as a signature, or it will not load. I also want a regression test that pins this down.

PlayerPresenter.loadToolsPlay takes the episode JSON and asks the PlayerModelApi for a tools answer. The answer is a JSON string with code 1000 and a data.url. That url is probably sent on toward the player more or less as it arrives. This works when it names the media directly. It fails when the backend wraps the media in a parse link that is URL-encoded and carries type=mp4 and a url parameter. The player then gets an encoded link to a parse endpoint instead of the mp4. I still need to check exactly what the current path does with data.url before changing it.

My plan is to decode data.url first. If it is an mp4 wrapper, I take everything after the url parameter as the address to play. I take the rest of the string rather than reading the query parameter by name with a normal parser. The inner address has its own query, here "?sign=1", and may well carry further '&'-joined parameters. A parameter parser would cut those off at the first '&' and treat them as belonging to the wrapper. Answers that are not wrapped must keep going through unchanged. An answer with no url parameter should also keep its own address.

The test goes in the player activity tests. It registers an mp4 on the test server with a sign query, using media(url(2021), mp4), and opens the player with open(202). It builds the answer by URL-encoding the server's "parse?type=mp4&url=" plus that mp4. The model is a java.lang.reflect.Proxy of PlayerContract.PlayerModelApi that returns Observable.just(answer) for any call, so I don't need a real tools endpoint. I then call PlayerPresenter.loadToolsPlay with {"id":"2021"} and settle. The test asserts that the player's currentUrl from b.a() equals the full mp4 address, query included. It needs imports for PlayerContract, PlayerPresenter, Observable, Proxy and URLEncoder.